When a loading dialog is already up and another call to show a loading dialog comes in, the earlier one is never dismissed. It keeps showing even though the code no longer holds a reference to it. The earlier dialog should be closed before the new one appears, so a stale spinner never stays on screen.

Right now `show` builds a fresh `LoadingProgress` and assigns it to the static `dialog` before checking `dialog.isShowing()`. That check always looks at a dialog that has just been constructed and never shown, so it is probably always false. The dialog from the previous call is never dismissed. Its reference is overwritten, so later calls to `dismiss()` or `updateMessage()` can't reach it either. The fix is to do the check on the old reference first and only then build the new dialog. I need a null guard because the static field is empty on the first call. Any exception is still swallowed by the surrounding try/catch, and I'm updating the comment to describe the dismissal.

`LoadingDialog.show` has the same construct-then-check ordering, so it gets the same reordering. A test should open a screen that shows the loading dialog, then trigger a second show, for example a click before the stored times finish loading. It should assert that the latest dialog from `ShadowDialog` is showing. Ideally it also checks that the earlier dialog is no longer showing.